ARouter never finds the configlayer component's path-replacement service. Looking it up by its interface or by its path "/service/PathReplaceServiceImpl" returns nothing. As a result, replacements registered with it never change where a navigation goes. Every navigation is supposed to pass through this service. It needs to be reachable both ways, so that a redirected path (for example, the promote centre rerouted to the rule screen) actually takes effect.

The application registers ARouter route groups by hand in AppApplication, calling addRouteGroup for moduleApp, netCar, interCity, promote and the others. Two things for the path replacement service are never registered. One is the "service" group, which maps "/service/PathReplaceServiceImpl" to PathReplaceServiceImpl. The other is the configlayer provider index, which maps the PathReplaceService interface name to that implementation. Without the group, lookup by path fails. Without the provider index, navigation(PathReplaceService.class) returns null, so ARouter has nothing to consult when it resolves paths.

I will write both index classes in the form arouter-compiler produces. Adding the group is one more addRouteGroup call. I see no public add method for provider groups. The arouter-register plugin feeds these to LogisticsCenter through its register(String) method, so I will call that method reflectively with the index's class name. That matches how the plugin would hand it over. A ReflectiveOperationException is wrapped in an IllegalStateException so that a broken registration fails at startup rather than quietly losing replacements.

The test should check that the interface lookup and the path lookup return the same instance. It should then add a replacement from "/promote/PromoteCenterActivity" to "/moduleApp/RuleActivity", tap the drawer's share row, and assert that RuleActivity starts. Afterwards it should restore the original mapping.